Unfollowing the last followed team currently drops the user's news notifications. The general and news topics are not tied to any team, so following or unfollowing a team should leave them untouched. Only the team-specific subscriptions should change.

Today `unsubscribeTeam` builds its to-do list from every enabled `NotificationTopic`, which includes GENERAL and NEWS. Unfollowing a team therefore walks the generic topics too and tears down the news subscription. `initialize` has the same flaw: it counts GENERAL and NEWS as team-type topics when it decides whether there is team work to do. I filter both out in both places rather than special-casing only the last team. That keeps team handling strictly per-type.

Filtering adds an edge case. If the only enabled topics are generic, the list comes out empty and the method returns early. The team must still leave `subscribedTeamIds`, so I remove it before returning. The other callers and `subscribeTeam` probably need the same check. The test subscribes to NEWS, follows team 12, unfollows it, and asserts that NEWS is still in `getSubscribedTopics()`.